Scoped bindings fail in the app's Hilt component tree. The subcomponents for activity-retained, view-model, activity, fragment, view, view-with-fragment and service carry no scope, so a binding marked with one of the standard Hilt Android scopes (for example an activity-scoped or view-model-scoped dependency) has no component to live in. It either is rejected or cannot be shared per instance. Each component should carry its matching standard scope so that scoped bindings attach to the right lifecycle, just as the singleton level already works.

Right now the nested component classes in KasseApplication_HiltComponents (ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) are declared as Dagger subcomponents with their modules and builder interfaces, but none carries a scope annotation. To Dagger, a binding marked @ActivityScoped or @ViewModelScoped then matches no component in the graph. That is an error when it is reached, or at best there is no per-lifecycle caching. The fix is to put the matching scope from dagger.hilt.android.scopes on each class, which makes each subcomponent own that lifecycle.

The mapping follows the standard Hilt hierarchy. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is fine because they are siblings under different parents, not ancestor and descendant, so Dagger allows the same scope on both. I use the existing annotations rather than defining project-specific scope annotations. Feature code in other files probably already uses the standard Hilt scopes, so reusing them keeps those bindings valid without touching them. I also need the six scope imports.

There are a few things to check. No subcomponent may repeat a scope held by one of its ancestors, and this mapping avoids that. I should look at the singleton level too, and confirm it already carries @Singleton or that this needs adding elsewhere. The modules listed in the subcomponents, such as the TagesabschlussViewModel_HiltModules KeyModule and BindsModule, must not put a scoped binding into a component with a different scope. A @ViewModelScoped binding reached from ActivityC would still fail, so any such binding in other files needs a look.

A test should confirm that the graph compiles when scoped bindings exist. It should also pin down behaviour. Two injections of an @ActivityScoped type within one activity should return the same instance, and two separate activities should get different instances. A @ViewModelScoped dependency should be shared inside one view model but not across view models. An @ActivityRetainedScoped object should be the same instance across an activity configuration change.